The diary preview-image binding exposes its bound image as a public field named `image`, unlike the usual data-binding shape of an `m`-prefixed field read through a getter. Callers should be able to read the current image through a nullable `getImage()` accessor, matching the big-image binding.

Right now `FragmentDiaryPreviewImageBinding` declares a public `@Bindable` field called `image`. The implementation class writes it in `setImage`, sets dirty flag 1 under a lock, and reads it back in the bind pass into `model2` before the mask 3 check. A null image still goes to the adapter. There is no getter, so anything wanting the current value has to reach into the field. The big-image binding is also getting a nullable `getImage()` that returns `mImage`, so I want both bindings to share one shape.

I'm renaming the field to `mImage` in the abstract base and adding `getImage()` there, and not adding a getter next to the old name. The old name would then look like a property and clash in meaning with the accessor. In the impl, `setImage` and the bind pass just switch to `mImage`. The dirty-flag handling and the null pass-through stay as they are. Other code that reads `.image` directly probably still needs updating. A test should check that `getImage()` returns what `setImage` stored, including null.